The main screen still pulls its locale and logging from older providers, so it can end up with a bare language code like "en" where a full culture such as "en-GB" is expected. It should use the app's locale manager and crash-reporting logger, so that culture-dependent lookups such as sponsors resolve correctly.

Today this activity imports LocaleProvider from appcore and AppLog from logging. Meanwhile LocaleManager.getCulture is being reworked to return store.currentCulture() instead of language(). ConfigRepository.currentCulture is also being reworked: it maps the resolved language through the config's systemLang table, for example "en" to "en-GB", using defaultLang, and falls back to the plain language when that mapping is empty. For the activity to benefit, it has to read culture from LocaleManager, and its logging should go through CrashlyticsLog.

Rather than rename every call site, I'll import app.locale.LocaleManager as LocaleProvider and app.logging3.CrashlyticsLog as AppLog. That keeps the body untouched and the change small. The catch is that the aliases only compile if the new classes expose the members this file already calls on the old names. That includes whether those calls are static or on an instance, and I still need to check each one. A test should pin down that currentCulture returns "en-GB" for the English config.